The word search code calls its string and collection helpers through an unclearly named holder (`m_2`) for the blank-image check, and through one catch-all collections class for both list presizing and tag sorting. That makes the four search branches hard to read and ties them to names that mean nothing. The string and collection helpers should be reached through holders whose names say what they do. Search results must stay exactly as they are: the same entries, in the same order, with tags in the same order and the same "has image" flags.

The search has four branches: search details text, translations in a dictionary, words in a dictionary, and words and translations together. Each one runs its query, splits the rows into chunks of 50 and builds an id list for each chunk. That list is presized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The branch then maps the matching `WordTagRow`s to `LabelRecord`s, copies them with `toMutableList` and sorts them with `CollectionsKt.sortWith(sorted, new ValueSelector(19))`. It sets `hasImage` with `image != null ? !m_2.isBlank(image) : false` and appends a `WordEntry`. The logic is fine. The trouble is the names. `m_2` tells a reader nothing, and the sizing helper and the sort helper sit in the same large collections class as everything else.

I will point each call at a holder named for what it does. The sizing calls go to `CollectionMapKt`, the sort calls go to `CollectionSortKt`, and the blank check goes to `StringsKt`, imported from `strings`. The `nl.m_2` import goes away in this file. `chunked` and `toMutableList` stay on `CollectionsKt`, so that class's import has to remain, and I will not touch those calls here.

I could drop the helper and write the blank check inline, for example as a trim followed by an empty check. But that can treat some whitespace differently from the existing blank check, which could flip `hasImage` for odd paths. Keeping a call to a named blank check keeps the meaning. I also will not merge the four nearly identical branches while I am here. That would be a larger change to control flow in code that only needs a rename, and it would make any difference in results harder to trace.

The edge cases come from the existing conditions, and they must not move. A null image gives false without calling the helper. Empty and whitespace-only strings must still count as no image. A tag list with no matches still uses `emptyList` and never reaches the sort. The sizing fallback of 10 only applies to iterables that are not collections, and the chunks here are lists of at most 50. The sort still runs only on the copied list, so the query's tag order holds until `ValueSelector(19)` is applied.

Other files use the same helpers and need the same swap. These include the word transaction code, the word info refresher and the dictionary import coroutine, and probably more. The `StringsKt` holder is imported from different packages in different files (`strings`, `text`, `app.text`). I need to check that each one resolves to a class that really provides `isBlank`, and `split` and `lines` where those are used. I also need to confirm that the new holders behave the same as the calls they replace. At least one file still uses `m_2.lines`, so the old holder cannot be deleted yet.

A test should run each of the four branches against fixed data and pin down the whole result. It should check the entry order chunk by chunk, including data with more than 50 rows. It should check that tags come out ordered by `ValueSelector(19)` and that a word with no tags gets an empty list. It should check `hasImage` for a null image, an empty string, a whitespace-only string and a real path. Those cases are where a different blank check would show up first.